The group chat screen calls its realtime socket client and its image loader through single-letter names like `IO.a`, `socket.z()`, `socket.e`, `socket.d` and `Glide.w(...).q(...)`, and imports them from packages like `g.f.b` and `c.c.a`. These are not the public APIs of the socket.io Java client or Glide, so the screen cannot be built or maintained against those libraries as declared. It should use the libraries' documented classes and methods, consistent with the other chat and item screens being moved the same way. Chat behaviour must stay exactly as it is: same events, same payloads, same images.

Today the fragment imports `IO`, `Socket` and `Emitter` from `g.f.b` and `g.f.c`, and `Glide` from `c.c.a`. It calls them with names whose meaning is unclear from the code alone. From how they are used, `IO.a(url)` creates the socket, `z()` checks whether it is connected, `y()` connects, `B()` disconnects, `e(name, listener)` subscribes, `d(name, listener)` unsubscribes and `a(name, args...)` emits. On the image side, `Glide.w(activity)` gets a request manager, `w(String)` and `v(int)` load a URL or a drawable resource, and `q(view)` puts the result into an ImageView. The comments around `connectSocket` and `disconnectSocketCall` already describe the code in these terms, for example "registered" and "passes to socket.d".

The problem is that nothing here matches the published `io.socket.client`, `io.socket.emitter` or `com.bumptech.glide` packages. So the fragment is tied to an API surface nobody can look up. The other screens that share this socket pattern, including the help chat and the item view, are moving to `IO.socket`, `connected()`, `connect()` and `on(...)`. I want this file to match them so the whole project builds against one set of library types.

I'll make a straight, name-for-name translation and not restructure anything. `IO.a` becomes `IO.socket`, `z` becomes `connected`, `y` becomes `connect`, `B` becomes `disconnect`, `e` becomes `on`, `d` becomes `off` and `a` becomes `emit`. For Glide, `w(...)` becomes `with(...)`, the `w`/`v` loads both become `load(...)` (the String and int overloads pick themselves), and `q` becomes `into`. I could use this chance to merge the duplicated subscribe and unsubscribe lists, or to pull the many `getSocket().connected()` guards into a helper. But that would mix a behavioural refactor into what should be a pure API swap, and make any regression harder to trace. So I leave the control flow alone.

The edge cases are about keeping pairs intact. `connectSocket` registers listeners only when the socket is not yet connected, and the `socketListening` flag stops duplicate registration. `disconnectSocketCall` sends the read receipt and the leave-chat event only while still connected, then disconnects, then unregisters. The `off` calls have to name the same event strings and the same listener fields as the `on` calls, or listeners will leak across fragment lifecycles. The emit payloads also need to stay the same in order and content: the `"room-" + chatId` string, senderId, senderToken, and in the join case the access token, chatId, fromUserId and toUserId. The one JSON send still needs profileId and groupId put in before it is emitted.

Beyond this file, the listener fields `onConnect`, `onJoinPersonal` and the others need a look, to check that their declared type and overridden method line up with the library's `Emitter.Listener`. The same holds for `getSocket()`'s return type, which must now be `io.socket.client.Socket`. The build's dependency list should declare the socket.io client and Glide so these imports resolve. The other fragments are being converted in parallel, and their patterns should match.

A test should check that every event subscribed in `connectSocket` is unsubscribed in `disconnectSocketCall` with the same listener. It should confirm that no emit happens when the socket reports it is not connected. It should check that read-receipt, typing, stop-typing, join, leave and message-send events go out with the same names and arguments as before. On the image side, the pinned message image, the enlarged pin image and the loading indicator drawable should still load into their views.